The widget's time readout is built from its own separate digit and clock-icon clips and its own root, instead of the clock pieces in the wid.clock package that the rest of the widget now draws from. That leaves two parallel sets of artwork and state for the same clock face. I want the hour digits, minute digits and the separator between them to come from the shared wid.clock pieces and root. The picture should look the same as before: same positions and full opacity. The widget should draw the current time and redraw it every minute.

Right now TimeDisplay holds four DigitDisplay fields (HOUROFDAY01, HOUROFDAY02, MINUTE01, MINUTE02) and a ClockIcon. Each one is built in its own small init block with a single frame, a fixed translation matrix and alpha 255, and then parented to this. Its _root comes from a root class resolved in its own package. The layout is concrete. The hour digits sit at x 20 and 50 and the minute digits at x 109 and 138, all at y 206. The icon sits at x 86, y 211.

The wid.clock package now has a DigitClip with ten frames, where frame n shows the picture of digit n-1. It also has a Colon picture clip and its own root. The widget draws through these pieces. Keeping TimeDisplay on the older types means two digit implementations that can drift apart. It also means TimeDisplay may read a different root from the one the wid.clock pieces use. So I'm pointing the field types and the constructions at DigitClip and Colon, and importing root from wid.clock so that _root = root._root resolves to the shared instance.

I'm keeping the field names and the FormatFrame arguments as they are. The digit and colon positions, the single frame and the 255 alpha don't change, so the layout should come out the same. I could rename clockIcon to match its new type, but other code in TimeDisplay probably refers to it by name. Renaming adds churn for no change in behaviour, so I'm leaving it. I'm also not building the digits as one composite clip. The existing code sets per-digit positions and expects four independently framed children, and DigitClip fits that directly.

Edge cases need a look. Whatever drives each digit's frame from the hour and minute must use DigitClip's convention that frame n is digit n-1. That covers a leading zero in the hour and every value from 0 through 9. DigitClip's logic passes its own _currentframe down to its ten pictures, and each picture is visible only on its matching frame. A wrong offset would therefore show the neighbouring digit rather than fail. I also need to check that the old DigitDisplay, ClockIcon and package-local root are no longer referenced anywhere before dropping them. The other widget code should move to the wid.clock root consistently, and Utils and the settings screen still need to compile.

The widget test should pin down a few things. Bind a widget and run the service, then check that the bitmap has the expected size. Check that the hour and minute shown match the current Calendar time, and that a minute tick redraws the picture. It's also worth asserting that the face frame follows the hour-of-day table, so that the root the digits share with the background really is the same one.